When the traffic monitor is stopped and then started again within about a second, the old monitor is still waiting in its one-second delay. It wakes up, sees the listening flag set again, and keeps running next to the new one. Stats get published twice and a stale reset can zero the display. Only the most recently started monitor should run and publish.

Today startTrafficMonitor guards itself with the trafficListening flag alone. A cancel probably works by clearing that flag, and the loop only rechecks it after its delay(1000). If a restart sets trafficListening back to true during that window, the old coroutine sees true, keeps looping, and two loops run at once. Also, when any loop exits, it clears trafficListening and posts TrafficReset without checking anything else. An old loop that finally exits can therefore turn off the flag and zero the stats under a newer, healthy monitor.

I'll give each start a generation number by incrementing a volatile trafficRun counter. The check-and-set of trafficListening and the increment go together in synchronized(manager) so two concurrent starts can't both pass. The loop continues only while its captured run equals trafficRun. Only the current generation clears the flag and sends TrafficReset on exit. I prefer this to cancelling the launched Job: the cancel path may be elsewhere and only flip the flag, and a counter needs no tracking of jobs. A test should stop and restart within the delay window. It should assert that one publisher remains, that no reset is posted by the superseded loop, and that trafficListening stays true for the new run.